When a list's load-more or refresh request fails, as it does with no network, several screens get stuck. The spinner keeps turning, and the page counter stays advanced, so the next load-more skips a page. Stale pages that arrive after a refresh can also be mixed into the list. These failures should be handled cleanly. Tests need a simple way to run a step with no network and check how each screen recovers.

The test rule already has a helper that runs the main looper until a condition holds, because OkHttp answers on its own threads. It also has a way to settle the looper. What it lacks is any means of making requests fail as they would without a connection, so the new onError handlers in the activities (which decrement page and finish the loading spinners) cannot be exercised. I take the OkHttpClient that OkGo currently holds. I then install a copy built with newBuilder and one interceptor. That interceptor counts each call in an AtomicInteger and throws IOException("no network"). This leaves the shared dispatcher and other settings as they were, and the error path should match a real connection failure.

After the step runs, I wait until at least one request has failed, then settle so the onError callbacks reach the main thread, and finally restore the original client. One edge case is a step that sends no request at all: waitFor would then run until its time limit, 10 s at most. A test should check that after an offline load-more the page goes back, the spinner stops, and the next load-more online asks for the same page again.